The Javadoc on our Robolectric "jobs" tests, for example in PaidFeaturesJobsTest, still carries planning labels such as "Issue 24" and "Job 70". Those numbers mean nothing to anyone reading the test code now, and they date quickly. Each comment should instead describe what the test checks in plain words, with the same meaning and without the tracking numbers.

In PaidFeaturesJobsTest, the class comment opens with "Issue 24:" and ends with "(jobs 67-72)". The method comments start with "Job 70 with Ultra:" and "Job 72:". The rest of each comment already says what the test does: paid features stop at their purchase checks, the paints and tags lists reach "Clear all" with Ultra, and a post header shows a banner only while ads are on. So I only remove the labels and keep the descriptive text unchanged. For example, "Job 70 with Ultra:" becomes "With Ultra:", and I capitalise the first remaining word where it now begins the comment. Renaming methods or adding new comments goes beyond this tidy-up, so I leave those alone.

The same cleanup belongs in the sibling job tests: PostCommentsJobsTest, CommunitiesJobsTest, MediaJobsTest, AccountsInboxJobsTest and probably others. That includes a few trickier spots. "Jobs 30/57" collapses to "With Ultra:". An inline remark that names "job 45's unpaid test" needs rewording so the reference still points at the right test. Only comments change, so there is no behaviour to pin down. Running the suite just confirms it still compiles and passes.